UserIdentifier's constructor parameters have misleading names: a SessionProvider is called `store`, a UserProvider `config`, and a DeviceInfoHolder `session`. They are also private, so nothing else can read them. Its `identify` is not tied to the AccountStoreHolder contract. The names should match what each dependency is, and callers holding an AccountStoreHolder should reach `identify` through it.

Today UserIdentifier takes four private dependencies, three of whose names do not match their types. Anyone reading `identify` or the rest of the class has to map `store`, `config` and `session` back to providers by hand. `identify` sends the userId to two reporting calls and the email only to the second. It is a plain member, not an implementation of AccountStoreHolder. I am renaming the parameters after their roles: `sessionProvider`, `userProvider` and `environmentProvider`. I am also dropping `private` so collaborators and tests can read them. This matches the wider rename toward "environment provider" naming elsewhere, such as BuildEnvironmentProvider. Just renaming and keeping them private was an option, but it would not expose them.

Marking `identify` with `override` only compiles if AccountStoreHolder declares `identify(String, String)` with the same signature. I still need to check that interface and update it if needed. Call sites that pass named arguments to the constructor, or that referred to the old names, need a look. The `identify` body and its email-only-to-second-call behaviour stay as they are. A test should build the class with fakes and assert that each property returns the object passed in. It should call `identify` through an AccountStoreHolder reference and confirm that the userId reaches both reporting calls and the email only the second.